Several command fields in the main game class are named for something other than what they hold, which makes the soft-key handling hard to follow. The field named for "ok" holds a BACK-type command and the one named for "back" holds an OK-type command. The state-2 exit command is called a "select" command. The in-game menu command is called a "start" command. The wrapped quit-prompt text is called "help". The startup sound prompt in the MIDlet has the same problem. Each field should be named for what it actually does, and the game's behaviour should not change at all.

The names in this class do not match what the objects are. In state 11, `okCommand` is built as `Command.BACK` with text 71, and `backCommand` is built as `Command.OK` with text 126. The existing comment even has to warn that `okCommand` (BACK type) leads to pendingAction 2 and `backCommand` (OK type) to 1. States 10 and 12 reuse the same OK-type `backCommand` next to `exitCommand`.

In state 2, `selectCommand` is an EXIT-type command with text 85, and choosing it calls `GameState.setScreen(4)`, so it is really a quit action. During play, `startCommand` is a SCREEN-type command with text 125, and `commandAction` treats it like `resumeCommand`: it plays sound 24 and sets pendingAction 2. That makes it a menu/pause key, not a start key. `helpLines` is text 123, wrapped only when the state is 2, and painted in that state's screen, so it is the quit prompt, not help.

I am going to swap the `okCommand` and `backCommand` fields so each carries its own command type. I will also rename `selectCommand` to `quitCommand`, `startCommand` to `menuCommand`, and `helpLines` to `quitLines`, and fix the three comments that mention the old names. I considered leaving the names alone and adding more comments, as the code already does in one place. I am not doing that, because the confusion comes from the names themselves and every new reader would have to decode them again.

I also considered changing the command types to match the old names. That would change how the commands map to soft keys and which pendingAction each one produces, which is a behaviour change I do not want. So only the names move.

The swap is the part that needs care, because both names stay in use. Every place `okCommand` is built, null-checked and added in state 11 has to become `backCommand`, and the reverse. The OK-type instance that states 10 and 12 share with state 11 must keep being one lazily created object, now under `okCommand`. In state 11 the BACK command should still be added before the OK command, as it is now; after the rename that means adding `backCommand` first and then `okCommand`.

The state-2 handler in `commandAction` compares by identity, so `cancelCommand` still has to remove itself and the quit command and then set pendingAction 1. The `resumeCommand`-or-menu branch must still play sound 24 and set pendingAction 2. The lazy block under the menu-command null check still creates `exitCommand` alongside it. The paint loop still reads the wrapped lines directly, so `enter()` must still run before that screen paints. The rename does not change that dependency.

In the MIDlet, the startup prompt's `settingsCommand` is a CANCEL-type command with text 74. It stores setting 3 as 1 and adjusts audio, and it is removed and nulled with `listCommand`, so I am renaming it to `cancelCommand`. I am also renaming its local `settingsImg` to `soundImage`, since it is the image shown in that sound prompt. That is a separate field in a separate class, so it does not clash with this class's own `cancelCommand`.

Since nothing should change at runtime, a test should check that in state 11 the BACK command (text 71) leads to pendingAction 2 and the OK command (text 126) to 1. It should check that states 10 and 12 show exit plus the same OK command. In state 2, choosing quit should call `GameState.setScreen(4)`, and cancel should remove both commands and set pendingAction 1. During play, the menu command should behave like resume. The startup prompt's cancel choice should still write setting 3 as 1.